The decrypt helper in SSPatcherUtil spells out java.util.Arrays in full inline, while every other JDK type in the file comes through a normal import. This is part of a broader style cleanup, so the helper should read consistently. Decrypt behaviour must not change.

Today the nested decrypt method Base64-decodes the text and takes the first IV_LENGTH bytes with a fully qualified java.util.Arrays.copyOf call. It passes those bytes to cipher(). It then runs doFinal over the remaining bytes and builds a UTF-8 string from the result. The qualified name is the only odd spot next to the imported MessageDigest, SecureRandom, Cipher and GCMParameterSpec. I will add an import for java.util.Arrays and call Arrays.copyOf directly. I am choosing the import over keeping the qualified form because the rest of the file relies on imports, and the sibling cleanup that reindents other classes points the same way.

Two things still need a check. First, no other class named Arrays should already be imported in the file, or the names would clash. Second, there may be other inline java.util usages in the file that belong in the same cleanup. The logic stays exactly the same: same IV slice, same offsets, same charset. A round-trip test that encrypts with a seed and decrypts back to the original string should keep passing without any change.